IndexedRecord has two static methods both called decode, one taking a ParsedBuffer and one taking a Decoder. Callers can't tell from the name which input they need, and a bare decode(null) is ambiguous between the two. Give each entry point its own name: read for a Decoder and fromReader for a ParsedBuffer. fromBuffer keeps working as before.

Right now IndexedRecord.decode(ParsedBuffer) wraps the message in a new Decoder and delegates to decode(Decoder). That overload returns null for a null decoder and otherwise reads the record. fromBuffer builds a ParsedBuffer with an empty ArrayList and calls the ParsedBuffer overload. The only thing that picks the path is the parameter type. That hides which layer a caller is entering, and a null literal won't resolve without a cast. I'll rename instead of adding wrappers, so no ambiguous decode stays behind. I'll use read for the Decoder path and fromReader for the ParsedBuffer path, the same pair FlatTableEntry and SmallTableRecord use. The other record classes are renaming their decode overloads too, though not all with the same names.

The bodies don't change, only the names and the internal calls to them. The null-decoder check stays in read. Any code elsewhere that calls IndexedRecord.decode needs a look, probably nested-struct readers, because it will stop compiling. A test should pin that fromBuffer still yields an equivalent record, that fromReader and read agree on the same bytes, and that read(null) returns null.